While product details load on the product details screen, one view still shows beside the shimmer placeholder. It should hide during loading like the other content views, so that only the shimmer appears and the screen looks consistent until data arrives.

The binding's execute-bindings block calls BindingAdapter.showHide with productDetailsLoadingStateBooleanNot for each content view: addToFavoritesIV, descriptionTV, headerImageTV, minusIV, notesLayout and others. The shimmer is the only view that gets the non-negated value, so exactly one of the two groups shows at a time. mboundView2 is not in that set. It is an unnamed view with no id of its own, and probably a content container in the layout. It therefore stays visible during loading beside the shimmer.

The fix gives mboundView2 the same showHide call with the negated loading flag, alongside the other content views. The binding class is generated from the layout, so the real edit probably belongs in the layout XML: a showHide attribute bound to the negated loading state on that view. The generated file should then be regenerated, not hand-edited. I still need to check which view index 2 maps to. A test should confirm that while loading, only the shimmer is visible and mboundView2 is hidden, and that after loading it becomes visible again.